The cache helper that keeps each user's local drafts and the search history is tangled up with many unrelated roles, which makes it hard to read and maintain. It should become a small, focused list store with clear load and save names. Existing saved drafts and the publish page's draft count must keep working.

Right now this callback finds the publish fragment and reads the user's local drafts through CacheStore.getInstance().getList. The key is the user id followed by "drafts". The shown count adds the server count to the size of that cached list. CacheStore implements a long list of unrelated interfaces, and its read and write names, getList and putList, are generic. SearchHistory bypasses it entirely through m9.B and m9.P. I want CacheStore cut down to its app roles: getInstance, a loadList/saveList pair, and the environment callback. Then every caller can go through it.

Renaming means every caller moves together: this callback, DraftsFragment, PublishCreateActivity and SearchHistory. Other callers of getList or putList probably exist and still need a search. The key string and element class must stay exactly as they are, so drafts saved before the change still load. A test should check three things. First, the publish fragment's total still equals the server count plus the cached draft count. Second, a draft deleted in DraftsFragment is gone from what loadList returns afterward. Third, search keywords round-trip under "SEARCH_KEYWORD".